The order review screen does not build, so the order review flow can't run. Its row binder imports the title binding from a package that does not exist, and its constructor is typed in a way other callers cannot satisfy. It should compile against the app's real binding classes, so the flow can be exercised end to end.

Right now ReviewItemBinder imports IncludedTitle from a bare databinding package, but the project's generated bindings live under app.databinding, the same package other review code uses for its bindings. So the import is simply wrong and the class fails to compile. The constructor also demands a BindingViewHolder<IncludedTitle>. Callers probably hand over a holder whose type argument they don't know, such as a wildcard holder pulled from a RecyclerView. I'd want to confirm that at the call sites. Either way, that typed parameter would force an unchecked cast at every caller.

I'll fix the import and take a raw BindingViewHolder in the constructor. I'll keep the field typed as BindingViewHolder<IncludedTitle> so code inside the binder still reads the binding as IncludedTitle, leaving just an unchecked assignment in one place. I could instead make the binder generic, but it's a Function1 lambda built in one spot, so that isn't worth it. A test should open the review screen from a push, rate a row, enter text, and send. Then it should check that the review reaches the server.